The result check in OperateFragment that gates the locate/search request is named handleReturnResult. That name suggests it belongs to a return flow, so readers misread which request it guards. Rename it after the locate flow it actually serves, keeping its behaviour unchanged.

In OperateFragment, the request built from orderBean.getOrderId() runs on the io scheduler and shows the search loading state when subscribed. It then filters each CommonResultBean<String> through handleReturnResult before observing on the main thread. That method only delegates to getHostActivity().checkResult(result), so nothing in it is tied to a "return". The name just misleads anyone tracing the locate/search path. The fix is a pure rename to handleLocateResult. The body stays identical, so the filter's true/false outcome and the pipeline order don't change.

The method is package-visible and has callers beyond the method reference. OperateStatusMapper wraps it as an rx Func1, casting its input to CommonResultBean. Both its call() and its Javadoc name the method, so both need updating. I'll search the project for any other remaining references. A test should confirm the filter still passes exactly when checkResult returns true.